The dialog helper that stacks edit texts in a layout uses bare numbers for the orientation and the layout sizes, with a comment to explain them. Readers have to decode these values. I want the intent readable from the code itself, with the dialog behaving exactly as it does now.

In DialogUtils the helper builds a LinearLayout and adds each EditText to it. It sets the orientation to 1, and it builds the FrameLayout.LayoutParams with -1 and -2. A comment is needed just to say these mean match-parent width and wrap-content height. The same kind of cleanup is going on elsewhere in the codebase, with raw Android values being swapped for their framework constants, so this helper should match. I am replacing 1 with LinearLayout.VERTICAL and the two sizes with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, then dropping the comment that has become redundant. The constants have the same values, so behavior does not change.

I am leaving the margin math alone. The density-scaled top margin and the raw 48-pixel side margins are a separate question, and the comment above them still describes them correctly. No new tests are needed. If a check is wanted, it should only confirm that the dialog still lays its fields out vertically at full width.